The filter list model and the beautify screen call into the video-effect library through single-letter names. The filter enum is `b`, its helper is `a`, and its methods are `a.a`, `a.b` and `a.c`. The composer is `g_2`, with calls such as `h` and `f`. Nobody can tell from the call site what these do, so editing filters or the export flow is slow and easy to get wrong. The call sites should use the library's descriptive names, and the filter list, filter preview and export should behave exactly as they do today.

In FilterModel, `loadFilter` walks a fixed array of fourteen filter constants, from `b.NONE` through `b.CGACOLORSPACE`. For each one it gets a localized title by passing the result of `a.a(filterType)` to `App.getContext().getString`, takes its icon from `a.b(filterType)`, and builds a `FilterModel`. The field, the constructor parameter and `getFilterType` are all typed as `b`. The logic is fine. The trouble is that `b` and `a` say nothing, so a reader has to open the library to learn that one returns a string resource and the other an icon resource.

The library side now exposes `FilterType` and `FilterTypeHelper`, with `getFilterNameRes` and `getFilterIconRes`. I will retype the field, the constructor and the getter to `FilterType`. I will keep the same fourteen constants in the same order, because the adapter position is what BeautifyActivity uses to pick the filter, and probably what it restores through `lastPos` too. I will also rename the local `string` to `title`. I am not adding an enum `values()` iteration, because that would change the list whenever the enum gains members.

Other code has to move with this. BeautifyActivity switches `a.c` to `FilterFactory.createFilter` and `g_2` to `VideoComposer`, with `setListener`, `onProgress`, `onFailed` and `cancel`. It also drops the `FilterModel` cast, since `getItem` is already typed. FilterAdapter and any other users of `getFilterType` still need a look. A test should check that `loadFilter` returns fourteen entries in the current order, and that each entry carries the name and icon resources the helper gives for its type.